Rotating the phone while a page is open in the browser panel should not reset the screen. Today a rotation can throw away the open page or the browser state. The same screen should stay, with the same URL still showing and the browser still visible. The browser panel should stay sized at 86% of the screen height after rotation, so the user can keep browsing without interruption.

The test opens YouTube from Screen1 and then presses home, checking that the browser hides but the page URL is kept. What it never covers is a configuration change in between. By default Android recreates the activity on rotation, and that would probably reload from scratch, lose the WebView's page and drop the browsing state. The fix belongs in the other files: the activity should handle orientation changes itself, likely by declaring configChanges in the manifest, and re-apply the panel height in onConfigurationChanged. Saving and restoring state across recreation would be the other option, but a live WebView does not survive that cleanly.

The test should switch to landscape with RuntimeEnvironment.setQualifiers("+land") and call controller.configurationChange(). It should then check that controller.get() is still the same screen instance, that the URL is unchanged and that browsing stays true. It should also check that search_arreng's height equals heightPixels * 86 / 100 for the new metrics. The test then goes on to the existing home-button checks.